The database builder checks the migration-name set with a null check under an unclear name, x3.g_2.d. That name says nothing about what it does. Across the codebase these helpers should move to the standard Kotlin runtime checks, so readers can see what each call is for.

In DatabaseBuilder, the loop over migrations reads this.migrationNames into a local HashSet twice per migration. Before each add, it passes the set to x3.g_2.d, once before adding migration.a and once before adding migration.b. From how it is used, x3.g_2.d is probably a plain not-null check, but the name says nothing. Other files are moving from the x3.g_2 helpers to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and areEqual. This class should follow so the whole codebase uses one vocabulary. The matching call here is Intrinsics.checkNotNull, with no message argument, and I'm importing Intrinsics.

The loop itself, its bounds and the Integer values added stay as they are. I should confirm that x3.g_2.d really throws on null the same way checkNotNull does, or behaviour changes when migrationNames is null. A test should build with a few migrations and check that both start and end versions land in the set. If the project reads the set as null before migrations are added, a test should also confirm that a null set still throws.